In the friend info screen's options menu, the code that decides whether to show the "open in app" item holds NetworkManager.INSTANCE in a one-use local before checking the setup icon. This is minor clutter. The same small cleanup of single-use locals is wanted in the main activity's menu code, with no change in behaviour.

In onCreateOptionsMenu of FriendInfoActivity, the code stores NetworkManager.INSTANCE in a local named n and uses it only in the icon check. If getSetup().getIcon() is non-null, it sets that icon on the IconicsDrawable of menu_open_in_app. Otherwise it hides the item. The local adds a short, unclear name for no benefit. I will reference NetworkManager.INSTANCE directly in both places.

This keeps the double getSetup().getIcon() call that already exists. I could cache the icon in a local instead. But the aim is to drop the extra variable, and the lookup is probably cheap, so I leave it. Behaviour stays the same: icon present means it is set, icon absent means the item is hidden. In BaseMainActivity I apply the same tidying by inlining menuInflater and NetworkManager.imageDownloader. No test change is needed beyond checking that the menu still shows or hides the item as before.